In the pay-result adapter's bind code, two local variables have unclear names: `image_url_Size` holds the product image value, and `colorc` holds the item's colour value. Rename them so they say what they hold. This makes the binding logic easier to read and maintain. Behaviour must not change.

Right now the bind method gets `current.getProductImage()`, prefixes "" so a null becomes the text "null", and stores it in `image_url_Size`. That string is what Glide loads into `holder.product_image`. Later, `current.getColorValue()` goes into `colorc`. If it is empty it is swapped for "noColor", which `Color.parseColor` rejects. That exception is caught, so the swatch background stays unchanged. Neither name says what it holds: nothing here is a size, and "colorc" is unclear. I'll rename them to `productImage` and `colorValue`, matching the getters they come from.

This is a pure rename inside two local scopes. I'm deliberately keeping the "" prefixing, the "noColor" fallback and the swallowed exception, because those behaviours are documented in the comments right above them. Both variables are local, so nothing else in the project needs updating. No new test is needed beyond confirming it still compiles. An existing binding test, if there is one, should still see the same Glide load argument and the same untouched swatch for an empty colour.